The touch handlers in the scene canvas and the chicks canvas mask the raw action value with a bare hex literal before comparing it against the MotionEvent action codes. Readers have to know that this literal happens to equal the platform's action mask. The code should use the named framework constant instead, so its intent is clear. Touch behaviour must stay exactly the same.

In SenceCanvas.onTouchEvent, when bFlag is false, the action is masked with 0xff and then compared three times, against ACTION_DOWN, ACTION_MOVE and ACTION_UP. ChicksCanvas does the same masking once into a local `action`. The masking itself is correct: it removes the pointer-index bits, so multi-touch events still match the base codes. The comment above it already explains this, but the literal doesn't say what it stands for. MotionEvent.ACTION_MASK has the value 0xff, so replacing the literal with that constant leaves runtime behaviour unchanged. I'll also update the comment so it names the constant.

I could go further and use getActionMasked(), or pull the action into a local in SenceCanvas the way ChicksCanvas does. Both would restructure more code than this needs. Swapping the constant keeps the edit minimal and mechanical. Other touch handlers in the project may use the same literal and probably deserve a look for consistency. No new test is strictly required. Still, a check that ACTION_DOWN, ACTION_MOVE and ACTION_UP, including events that carry pointer-index bits, take the same branches as before would pin down that nothing moved.